The RouteResult message class calls its protobuf stream helpers through short, meaningless names: t and x for computing sizes, r0 and v0 for writing, and H and s for reading. Anyone maintaining the class has to remember that t means "int32 size" and v0 means "write embedded message", and has to check by hand that getSerializedSize and writeTo still agree. These calls should use the descriptive stream methods (readTag, readInt32, writeInt32, writeMessage, computeInt32Size, computeMessageSize). Serialization behaviour must not change. Sibling message classes are being moved over the same way.

Right now RouteResult serializes and parses through CodedOutputStreamMicro and CodedInputStreamMicro. Some of those calls already use readable names, such as computeBytesSize and writeBytes for page token and payload. The rest use short names. In getSerializedSize, field 1 (type) is sized with t, and the message fields are sized with x: field 2 for each TabPoiInfo, 5 for each DestItems, 6 for tranship, and 7 for each RectBoard. writeTo mirrors this with r0 and v0. mergeFrom reads tags with H and reads the type value with s. The comments say the size method has to mirror writeTo field for field, but with opaque names that pairing is hard to check by eye.

The need is readability and consistency. The stream classes expose the same operations under names that say what they do. The sibling classes RouteSegments, ParkingResult, Payload and Query are being moved to readTag, readInt32, writeInt32, writeMessage, computeInt32Size and computeMessageSize in the same pass. RouteResult should match them so a reader sees the same vocabulary everywhere. The mapping is one to one:
- t becomes computeInt32Size, and x becomes computeMessageSize.
- r0 becomes writeInt32, and v0 becomes writeMessage.
- H becomes readTag, and s becomes readInt32.

I could instead add local wrapper helpers inside RouteResult. That would leave the short names alive in the stream classes and create one more layer to keep in sync, so calling the descriptive methods directly is cleaner.

Nothing about ordering or conditions changes. Fields are still written in ascending field number. Repeated fields are still emitted element by element, each with its own tag. The hasType and hasTranship guards stay where they are. The tag-18 case in mergeFrom probably still builds a fresh TabPoiInfo and reads it with readMessage, which already has a readable name. I should check the rest of mergeFrom, past the cases I am touching, for any remaining short-name calls, such as the one in the default branch. I also need to confirm that the descriptive methods exist on both stream classes with matching signatures, because the whole change depends on that.

For tests, I would round-trip a RouteResult with every field populated, including several TabPoiInfo, DestItems and RectBoard entries. The bytes written should be identical to what the old calls produced. getSerializedSize should equal the length actually written by writeTo. Parsing the bytes back should give equal field values and list sizes. A test with only type set, and one with nothing set, would pin down the edge cases where the size is small or zero.